When an order QR code is scanned, the app always opens the generic order detail page. For many business lines and service types, the order lists open the order on its summary page instead. So a scanned order can show on a different screen from the one it gets when tapped in a list. A scanned order should open on the same page the order lists use, and search results should behave the same way.

Right now, when the scan response's data type is "ORDER", ACScan builds a BMOrder from the first result's order id, tracking number, business line and service item type. It puts it in the bundle under "order" and always redirects to ACOrderDetail_. Any other type, including null, goes to ACLink_ with the URL. The order lists in ACHomerOrderList work differently. An inline chain of conditions on business line (9, 11, 12) and a set of service item types sends matching orders to ACOrderSummaryCommon and everything else to the detail page. Because scan skips that chain, the two entry points disagree.

I'd rather not copy the condition chain into ACScan and ACSearchResult, because the copies would drift apart as codes get added. Instead I'm pulling the chain into a static ACHomerOrderList.orderPage(BMOrder) that returns the target class. The list, search and scan all call it. Any unmatched code, new ones included, still falls through to the detail page. The BMOrder built from the scan needs businessLine and serviceItemType filled in, and it already has them. The ACOrderDetail_ import in ACScan becomes unused. A test should pin down that a type-114 order opens ACOrderSummaryCommon from search, and that an unlisted type still reaches ACOrderDetail_.